The AMR writer's constructor parameters have confusing names that do not match what they carry. `_preset` is really the channel count handed to the codec format. `numChannels` actually holds a channel mask. `__SampleRate` and `__FrequencyBitRate` use odd prefixes. The `AmrFileWriter` field is called an encoder even though the codec does the encoding. The AAC and WAV writers have the same problem. Anyone wiring up a writer can easily pass values in the wrong slot. Names across the audio sinks should describe their contents, with no change in behaviour.

Right now `AmrWriter`'s constructor takes `(__SampleRate, __FrequencyBitRate, _preset, numChannels, bufferSize)`. `_preset` goes straight into `MediaFormat.createAudioFormat` as the channel-count argument, so it is really a channel count. `numChannels` is stored in a field called `channels`, but what callers pass there is a channel mask. The sibling `WavWriter` takes the same value in a slot it calls `bitsPerSample`. `__FrequencyBitRate` is only logged here, since the AMR bit rate is hard-coded to 12200. The `amrEncoder` field holds an `AmrFileWriter`, which writes samples to disk. Calling it an encoder muddles it with `codec`, the actual `MediaCodec` encoder. None of this is a functional bug. It is a trap for the next person who builds one of these sinks.

I will rename the parameters to `sampleRate`, `bitRate`, `channelCount`, `channelMask` and `bufferSize`, rename the field `channels` to `channelMask`, and rename `amrEncoder` to `amrWriter`. I will use the same parameter names in `Mp4AacWriter`, and rename `bitsPerSample` to `channelMask` in `WavWriter`, so all three sinks read alike. I prefer renaming to reordering or retyping the arguments. A rename keeps every call site compiling and positionally identical, so it cannot quietly swap values between callers. I am also not adding a separate channel-count field. The count is only needed while building the format.

The new parameter names shadow the `sampleRate` and `channelMask` fields, so those assignments need `this.` or they become self-assignments and leave the fields at zero. The rest of the constructor now refers to the parameters. They hold the same values the fields receive, so behaviour does not change. In the AMR writer the format still hard-codes 8000 Hz and `CHANNEL_IN_MONO`, so `channelMask` is stored but probably not used to configure the codec. Whether anything else in the class reads it still needs a look. Every reference to `amrEncoder` has to follow the rename: the sample write in the drain path, `close()` at stop, and construction and `open()` before `codec.start()`. I should also check the callers to confirm the fourth argument really is a mask and not a count, so the new name is accurate.

Because this should be a pure rename, a test should pin down that nothing moved. The AMR format should still be built with the passed channel count, 8000 Hz and bit rate 12200. The AAC format should still get the passed sample rate, bit rate and channel count, with a mono mask when the count is 1. The stored sample rate should still equal the constructor argument, which guards against the shadowing mistake. Recording to an AMR file should still open, write and close the output.